Across the generated factory classes, comments describe the lazily wrapped dependencies with names like uc2.a, qs4, Lazies.lazy and LazyProviders.lazy. None of these match what the code actually calls. The comments should name DoubleCheck.lazy and Lazy, so readers aren't misled about what each factory passes.

In PriceBookItemRepositoryImpl_Factory.get(), the three constructor arguments are resolved with get(). After that, syncCacheProvider and syncApiProvider are wrapped with DoubleCheck.lazy and passed to SyncGatewayRepositoryImpl_MembersInjector. The comment above those calls says the providers pass through uc2.a. That name is unclear and does not match the code beneath it, so anyone reading the comment has to work out that it means DoubleCheck.lazy. The same mismatch runs through the sibling factories: some say uc2.a, some say qs4, and others say Lazies.lazy or LazyProviders.lazy.

I'm only changing comment text and leaving the code alone. The fix is to name DoubleCheck.lazy wherever the wrapper is meant and Lazy wherever the wrapped form is meant. I'm keeping each comment's claim about whether get() is called. The comments stating that nothing goes through the wrapper should stay, with the name updated. There's no behaviour to test here, but a search for the old names afterwards should come up empty.